The RRM registration screen code has dead weight. In sugerirDocumento a local is set to zero and then overwritten at once. In the item-editing logic, dadosItem.getRow(posicaoEdicao) is called and its result thrown away. Clean these up with no change in behaviour, in step with similar tidying in the related RRM screens.

In sugerirDocumento, documento is declared as 0 and then immediately assigned the result of Acesso.generatorFirebird on the generator named from Global.id_estoque, Global.exercicio and Global.Orgao.id. The zero is never read. I'll fold the declaration and the assignment into one. The non-positive check that follows stays as it is, so the field is still left empty and salvar still blocks saving. In the edit path, after the cells are made read-only, getRow(posicaoEdicao) is called and its return value ignored. I'll drop that call.

The only question is whether getRow has side effects the table relies on. It probably just returns the row, but I should check its implementation before removing the call. The fireTableCellUpdated calls for columns 2, 3 and 4 remain and still drive the repaint. To test, suggest a document and check the field is filled or left empty as before. Then edit an item and confirm those cells refresh and the editability of columns 2 and 3 still follows the existing condition.